The file picker classes, including the spinner selection listener, do their null checks through the project's own NullChecks helper instead of the standard Kotlin runtime checks that the rest of the code can already use. This keeps a second, parallel way of reporting null parameters and fields, with its own messages and exceptions to maintain. The picker code should use the standard runtime checks throughout, failing at the same points and naming the same parameters, so there is one consistent behaviour and the local helper stops being a dependency.

Today SpinnerSelectionListener calls NullChecks.checkNotNull on searchBinding in kind 0. For kinds 1, 2 and 3 and the default it calls NullChecks.checkNotNullParameter on the view, using a different name in each: "ar2", "ar3", "ar4" and "ar5". The same helper is used by the other picker classes: SearchTextWatcher, PickerRefreshTask, LabeledItem, ItemAdapter and DismissClickListener. In PickerRefreshTask it also covers throwUninitializedPropertyAccessException for "binding". The kotlin.jvm.internal.Intrinsics class already offers all three operations with the same shapes. Keeping a separate copy only adds code to maintain and lets messages drift.

I will swap the import and every call site for the Intrinsics equivalents and keep each parameter name as it is. That way the failure points and the names in the messages do not move, and control flow in each switch stays the same. I will not wrap Intrinsics in a project-local shim, because that would just recreate the helper. Something else changes too. PickerRefreshTask stops using ViewModelHolder and types pickerHolder and fileAdapter as RecyclerView.Adapter. That probably needs the field declarations in FilePickerActivity to agree, and I need to check that. I also need to confirm the Kotlin stdlib is on the classpath. I also need to check whether NullChecks threw the same exception type and message format as Intrinsics, and whether anything else still imports it before it can go.

A test should pin down three things. A null view in kinds 1 through default throws a NullPointerException that names "ar2" through "ar5" respectively. A null searchBinding in kind 0 fails at the check. Non-null paths still call the sort, updateActionBar and refreshList methods in the same order.